When switching the current product library in the new product library manager screen fails, nothing tells the user. A network error is swallowed silently. A server reply that reports failure is still saved locally as the new current library. The user should see an error message instead, and the local selection should stay unchanged.

Right now, in NewProductLibraryManagerActivity, the switch request's onNetError callback is empty, so a failed call does nothing visible. onNext builds a UserProductLibraryDto with libID and saves it through LocalFlagManager.saveCurrentUserProductLibrau without checking the result of the SimpleResponseBoolean. A reply that says "false" is therefore handled the same as a success, and local state drifts from the server. I also need to fill in the empty onNetError in the switch block itself. It should show error.getMessage() through ToastManager.

The fix is to check value.isResult() first in onNext. If it is false, I show "切换失败" and return before anything is saved. I'm doing the same in ProductLibraryManagerActivity so the two screens behave alike. A test should check that a false result leaves the saved library unchanged and shows the toast, and that a network error shows its message.